The list screens have untested failure paths. Completed, cancelled and pending lists may put the importance star on the wrong row once rows are recycled, or when the server leaves out the important field. Failed searches and alert loads may give no feedback. Answers that arrive after the user has left a screen may act on a destroyed activity. The wanted outcome is that each list shows the star only on the important item. Failed search and alert loads should say so with a message. Late answers should be dropped quietly.

TabsTest already drives the home tabs and opens CompletedTask and CancelTask, and checks that an empty cancelled list hides its RecyclerView. Nothing checks how rows behave after they are reused. Nothing covers search.php or Mst_Meeting_Alert.php failing, and nothing covers a request still open when HomePage is torn down. Probably the adapters set the star visible for important rows and never reset it, so a recycled row keeps it, and a missing "Important" key may throw or be read wrongly. For these tests I reuse the shared helpers addMixed and assertStarOnlyOnStarred in AppScreens. They seed one starred item, one item with the key removed, and twelve filler rows, then scroll until "Row 11" shows. I run that check for Completed, then reset the server and run it for Cancelled.

For failures I use server.fail on both endpoints. I expect "No Info Found" after opening the search list and "Not found" after switching to the notification tab. To test late answers, I hold the server's lock so that nothing is answered. While holding it I build a HomePage, open the search and notification tabs, and then pause, stop and destroy it. After releasing the lock I wait about a second, so the late callbacks run and any crash on the dead activity surfaces. The screens' callbacks probably need to check for a finished activity before they touch views or show dialogs, and that code still needs a look.